The settings screen's composable entry points have moved. The helper class that held them now lives in a new package, and its settings functions have been renamed. SettingsContentLambda still imports the helper from app.calendar.util2 and calls SettingsScreen, so it no longer points at the current API and has to be updated. The restart lambda should call the relocated helper's top-level settings route with exactly the same arguments and the same flag handling as today. That keeps recomposition of the settings screen working, and the other settings callers are being moved in the same way.

SettingsContentLambda is a Function2 restart lambda. It stores every argument of one settings-screen composition: the UI state, the reminder preferences data store, the many callbacks and labels, the window size class, and two flag words. In invoke it checks the data store parameter for null and then calls ComposeHelpers.SettingsScreen. It ORs themeFlags with 1 before passing it through d0.c_2.v, and passes layoutFlags through d0.c_2.v unchanged. The problem is only where it points. The helper class now lives in v4, and the route-level function is named settingsRoute there. The class still imports app.calendar.util2.ComposeHelpers and names SettingsScreen.

I am switching the import to v4.ComposeHelpers and renaming the call to settingsRoute. Everything else stays as it is: argument order, the composer, and both flag conversions, including the forced-recompose bit on the first flag word. The comment about 6 becoming 7 remains accurate.

I could keep the old name as a forwarding wrapper. I don't want that, because the sibling callers are moving directly. SettingsScreenLambda and ContentBoxComposable now call settingsSections, and another settings callback file switches its import too. A leftover alias would leave two routes into the same screen. Before relying on the rename, I need to check that settingsRoute in v4 accepts this exact parameter list in this order, since a mismatch in the long callback and label list would fail to compile or, worse, shift arguments silently.

A test should compose the settings screen and force a recomposition through this lambda. It should confirm that the route renders with the captured state and callbacks, and that the flag word reaching the callee has its low bit set.